In ResultSetOperator.initialize, a local flag newWorkspaceConnection is set in the workspace-connection branch but never read afterward. It is dead code that misleads readers and draws compiler warnings. It should be removed with no change in behavior.

The method initialize declares a local Boolean newWorkspaceConnection, initialized to false. It sets it to true in the branch that assigns _workspaceService, _dbConnection and _dbConnectionWithoutApplyingFormat from the values array. In the parts I'm working with, nothing reads it. If that holds for the rest of the method, the flag has no effect. It also suggests some later cleanup or close logic depends on whether a new connection was opened, which it probably doesn't. Before deleting it I still need to check the remainder of initialize for any read.

One option is to start using the flag, for example to close connections on failure. That would be a behavior change beyond this cleanup. I'll just delete the declaration and the assignment. The rest of the branch, including the metadata path with getColumnsFromMetadataServer, stays untouched. The variable is local, so nothing outside the method is affected. Existing tests for both the workspace branch and the metadata branch should pass unchanged.